The championship result screen no longer builds against the current model API. The tier, championship and race-award classes now expose their data under different accessor names, but this screen still calls the old ones, so it fails to compile and blocks the build. The screen should read the same data through the current accessors: tier ordering, the tier's progress maximum, the old and new championship, and each championship's colour tier and index. Rank-up and rank-down detection, the rank delta and the rank bar should behave exactly as they do now.

The result screen works out where the player stands after a race. It takes the new tier, index and place from the award's new championship. It takes the "current" values from the previous championship, or from the new one when there is no previous one. It falls back to fallbackRank, defaultRankValue (10) or defaultPlace when the award or the championship is null. From these values isRankUp and isRankDown compare tier order first and then place. computeRankDelta turns a tier crossing into a signed distance using each tier's progress maximum, and the rank bar is filled to 0 on a win or to the tier's maximum otherwise.

The problem is naming only. ColorTier's ordering accessor is now getValue and its progress maximum is getIndex. In ColorTier, getIndex looks up the profile for the tier's value in ConfigIndexSet on every call. RaceAward now offers getOldChampionship and getNewChampionship. Champ offers getBaseColor for its tier and getCurrentIndex for what this screen calls max rank. Champ.getProgress keeps its name, so getCurrentPlace and getPlace only need the award accessors renamed. RankBar, TopEntryRow and the other callers are moving to the same names, so this screen is simply behind.

I could add the old names back as deprecated aliases on ColorTier, Champ and RaceAward and leave this file alone. The rest of the codebase is already switching over, though, and keeping two names for one value invites drift later. So I am renaming the call sites here and leaving the logic untouched. The Javadoc on isRankUp, isRankDown and getCurrentMaxRank mentions getOrder and getRank by name, so I will update it to match and avoid pointing readers at methods that no longer exist.

The mapping has to be exact, because a wrong pick still compiles and changes behaviour. getOrder becomes getValue in the comparisons, and getProgressMax becomes getIndex both in the distance maths and in the showRank fill. getIndex is easy to confuse with Champ.getCurrentIndex, which replaces Champ.getRank. That one feeds getCurrentMaxRank and getMaxRank, not the tier maximum. The null fallbacks, the preference for the old championship in the getCurrent* methods, and the branch for two distinct tiers with equal order that returns 0 all stay as they are. The stray getPlace(raceData) call whose result is discarded is also left unchanged.

Beyond RankBar and the other files already moving to the new names, I still need to search the project for remaining uses of getOrder, getProgressMax, getPreviousChamp, getChamp, getColorTier and Champ.getRank on these types. I also want to confirm that ColorTier.getValue returns the same ordering that getOrder did, since the direction of every rank-up check depends on it.

Tests should pin the arithmetic in computeRankDelta with the commented cases. Going from 2 to 4 in the same tier gives +2. Old rank 2 into a higher-order tier with maximum 5 at rank 3 gives -4. Old rank 4 in a tier with maximum 5 down to rank 1 in a lower-order tier gives +2. isRankUp should be true for a tier with lower value, or for a smaller place within the same tier, and isRankDown should mirror it. Equal tier and place should give false from both. The getCurrent* helpers should prefer the old championship, fall back to the new one, and return the defaults when the award or both championships are null.